When an H5 game file download is cut short, with the server sending a 200 status and part of a chunked body before the connection drops, the downloader in com.evtalix.h5qp.gtea.net.HTTP apparently still reports success through downloadFile. A truncated game.js then looks complete, and the game loads broken code. A transfer that ends before the full body has arrived should be reported as a failure, with a result other than 200, so callers can retry or discard the file.

Right now HTTP.downloadFile seems to take the response status as the result. When the server answers 200 and then closes the socket in the middle of a chunked body, the read loop probably either treats the end of the stream as normal completion or catches the IOException and still returns the 200 it already got. I want downloadFile to report failure when the body is incomplete. The simplest rule: any read error or early end of the stream after the status line turns the return value into something other than 200. It is not enough to check Content-Length, because chunked responses have no Content-Length. The partially written file should probably not be left looking finished either, though I only want the test to pin the return code.

For the test in NetLibraryTest I use a raw ServerSocket bound to 127.0.0.1 on an ephemeral port. A background thread accepts one client, reads the request, writes the 200 header with Transfer-Encoding: chunked and a single "hello" chunk, and then closes without sending the terminating zero-length chunk. I call downloadFile into a file under the app's files dir at cut/game.js, passing null as the last argument, and assert the code is not 200. I check for "not 200" rather than an exact failure value, because the exact failure code is not something I want to fix in the test.